Several helper classes have numbered, generic names like MediaInfoBinder2, MediaLongClickListener6 and MediaClickListener3. They say nothing about their job, and they are easy to mix up with siblings such as MediaInfoBinder. Give them descriptive names across every adapter that uses them. The behavior of the rows and dialogs should stay exactly as it is, while the code becomes readable and maintainable.

In this adapter the movie dialog ends a chain of nested calls. The visibilities are set first, then the " min" runtime is appended, and then MediaTextBinder fills its views. The last call is MediaInfoBinder2.setMediaInfo, which gets the year view, that result, the media and the overview view. The row's root layout also gets a long-click listener named MediaLongClickListener6. Neither name tells a reader what the class does. MediaInfoBinder2 sits right next to MediaInfoBinder, which makes it look like a variant when its job is to write the year text and the overview. I am renaming them to TextAndOverviewBinder and AnimeMovieSerieRowLongClickListener. The arguments and call order stay as they are, so the nesting and its comments still read correctly.

I rename rather than merge into MediaInfoBinder because the two classes are called together in the dialog helpers and do different jobs. Folding one into the other would change signatures across many call sites. This is a rename only, so every reference has to move together. That includes MediaListAdapter, TrailerDialogAdapter, UpcomingRowAdapter and the comment in MediaListAdapter that names the class. MediaClickListener3 becomes FamilyOrTrailerRowClickListener in TrailerDialogAdapter. Other callers and the class files themselves probably need the same update, and I still need to check that with a project-wide search. A build that compiles is the main check. Beyond that, a test should confirm that opening the movie dialog still fills the year and overview, and that a long-press on a row still fires the same action as before.